The socket filter launcher has three problems. First, it cannot find its jars when the install path contains spaces or other characters that get URL-encoded, such as "%20". Second, every launch failure rolls mailicep.jar back to mailicep.jar.old, and that backup stays around after an upgrade. So a crash weeks after a good upgrade silently restores an old jar and marks the good one as .bad. Third, if the upgrade renames go wrong, the retry loop can delete the current jar even though no backup exists.

The launcher should resolve real paths. It should roll back only when the first launch after an upgrade fails. It should never delete the only copy of the jar. Other failures should propagate out of main.

Right now classDir is built from getLocation().getFile() on the code source URL. That method returns the raw, still-encoded path, so a directory like "Program Files" becomes "Program%20Files". parentDir then points at a directory that doesn't exist, and none of the mailicep.jar files are found. I'll build the File from URI.create(location.toString()), because File(URI) decodes the path. That assumes the location is a plain file: URI, which it should be for a launcher loaded from disk. The sibling launchers (LaunchPlexMailer, Setup, RazorClient, BlackholeFilter) have the same construction and get the same treatment.

The rollback in the Throwable handler has no idea whether an upgrade just happened. mailicep.jar.old persists after every upgrade, so any later failure inside Launcher.main swaps jars. I'll capture an upgraded flag at the very top of main, before the zero-length .new file is discarded: true only when .new exists and is non-empty. In the handler, when upgraded is false, I rethrow so the program's own failure leaves main. I also need to check that the rethrow compiles against main's signature given what Launcher.main declares. I considered deleting .old after a successful launch instead. But Launcher.main probably runs the whole client, so there is no clean "success" point, and keeping the backup is still useful.

The retry loop runs when newf.renameTo(current) fails, and it deletes current before each attempt. If the earlier current.renameTo(old) also failed, that current is the only working jar and gets deleted with no backup. Guarding the delete with old.exists() fixes this. The only cost is that a retry may fail because current is still present, which is preferable to losing the jar.

Tests should cover four cases:
- An install directory with a space in its path resolves parentDir correctly.
- A launch failure with no .new file propagates and leaves mailicep.jar, .old and .bad untouched.
- A failure right after a non-empty .new is installed still reverts and keeps the failed jar as .bad.
- A forced failure of the rename to .old never deletes mailicep.jar.